The stored login role is a Material color resource id, so every reader of the login-type key has to compare against unrelated color ids. These ids can shift between builds, and the meaning is obscure. Roles should be stored and compared as dedicated, stable values. Behaviour should not otherwise change.

Today CheckIdActivity puts R.color.mtrl_scrim_color under LOGIN_TYPE_KEY for the server role and R.color.mtrl_textinput_default_box_stroke_color for the installer role. LoginActivity, BindPhoneActivity, UpdatePasswordActivity and BaseFragment all switch or compare on those same two color ids. The test helper logInProvider in AppTestSupport does the same, and so do StartTest, WorkStateTest, ServiceAreaTest and AddressTipsAndNaviTest. A color id says nothing about a role. It also ties a persisted value to generated resource numbering, which can change.

I'm defining two role constants in MyConstants next to LOGIN_TYPE_KEY and swapping every writer and reader over together. If I missed even one, a stored role would stop matching. Several readers default to 0 and say nothing is sent when unset, and CheckIdActivity stores -1 otherwise. So the new values must be case-usable compile-time ints that are neither 0 nor -1. Some comments still describe the roles as resource ids and probably need rewording. Values already persisted by older installs will no longer match, which is probably acceptable but worth a look. Tests should pin that each role button stores its constant and that the login screen shows the matching hint.